The time sync manager no longer fits the reworked time sync code: its fetch of the watch's connected nodes awaits the task in a way the rest of the code does not support. It should read connected nodes through the shared awaiting helper, keeping the null-result rule.

Right now fetchConnectedNodes calls awaitResult as an extension on nodeClient.connectedNodes. It then treats a successful result with a null value as a failure by replacing it with TaskResult.failure and an IllegalStateException. The surrounding pieces are being reworked: TaskResult becomes an alias of WearResult, and the message and connection listeners get new types. So the extension form probably no longer resolves. I am switching to the plain function form, awaitResult(nodeClient.connectedNodes), rather than adding a new extension. One helper that takes the task as an argument keeps the call sites uniform, and I don't want two ways to await the same thing.

The null-value check and its message, "Received a null result when a value was required.", stay as they are. I am also importing DispatcherHolder4 under the name MainCoroutineDispatcher. It is unclear to me why it has that name, and I still need to check that the file uses it under that alias.

A test should cover three cases. A task that succeeds with node ids returns them. A task that succeeds with a null value ends up as a failure with that IllegalStateException. A task that fails passes its failure through unchanged.